When a motorcycle search in the main screen finds results in an early matching pass, the app can open the loading dialog more than once, or with nothing to cover it. The search should stop showing redundant loading dialogs. Results and the no-results message must stay as they are.

The search in Principal fills AppData.searchResults through a cascade of passes over AppData.brands and each brand's getMotos(). Each pass runs only if searchResults is still empty, and each carries an else branch that calls showLoadingDialog(). Once an early pass finds matches, the later checks all hit their else branch. That opens the loading dialog again at each remaining step, possibly up to three times, even though no further searching happens there. If every pass comes up empty, the MessageDialog with the search animation shows instead.

I'm dropping the else branches and keeping the guarded cascade as it is. That way the matching order and the empty-result MessageDialog don't change. Whether a loading dialog is still shown once before the results screen depends on code after this method, and that still needs a look. A test should search a term matched by the first pass and confirm the results list and that at most one dialog appears. It should also check that a term with no match still shows the MessageDialog.